Tapping one of the two suggested sale goods in the home rank area card can crash the app. This happens when the holder has no model bound yet. The tap should simply do nothing in that case, because a stray click on a half-bound card shouldn't kill the home screen.

In the click handling of TangramHomeRankAreaHolder, the branches for suggest_sale_goods1 and suggest_sale_goods2 read holder.model.itemList directly. They check that itemList is non-null and long enough: size greater than 0 for the first item and greater than 1 for the second. Then they take schemeUrl and nesScmExtra from that item. Nothing checks holder.model itself. If a click arrives before binding, or after the model is cleared, this throws a NullPointerException.

The fix is to put a holder.model null check at the front of each existing condition. This keeps url and bean at whatever they held before the switch, so the code after it sees the same "no target" state as it does today for an empty list. I'm keeping the guard in each case rather than returning early before the switch. The branch for the preceding case probably has its own, different data needs, and I don't want to change how it behaves. A test should click each goods view with a null model and confirm there is no crash and no navigation. It should also click with a one-item list and confirm the second view still does nothing.